The init flow for the network task manager is still wired to the library's bundled third-party copies of Guava and RxJava under the com.renvivel.thirdparty packages. Its completion future uses a type with unclear short method names. The rest of the networking code is moving to the standard com.google.common and io.reactivex packages, so this handler needs to follow. Otherwise it keeps a dependency on the bundled copies and cannot share futures and Rx types with the migrated classes. Init must behave exactly as today: it completes with the winning InitResponse or fails with the error.

Today the handler imports ListenableFuture, a future type called e_2, CompositeException, ConsumerSingleObserver and a disposables class f_2, all from the com.renvivel.thirdparty namespace. It also spells out fully qualified single operator types, h_2, b_2 and g_2, under the same prefix. startInit builds an e_2 with a plain constructor and hands it back. completeInit finishes it through k(initResponse) and failInit through l(throwable). The names are unclear on their own, but the usage makes it a settable future: it is created empty and later resolved with a value or an exception.

Other classes in the same package and in the common network code are moving to the standard package roots. InitSuccessConsumer is one of them: it now implements io.reactivex.functions.Consumer and holds a SettableFuture<InitResponse>. Because startInit, completeInit and failInit pass that future into the consumer, this file has to move with it or it won't compile. The cleanest fit is to use Guava's SettableFuture by name. I'll create it with SettableFuture.create() and resolve it with set and setException, which is the standard surface. I considered just rewriting the prefix and keeping e_2, as AbstractDownload still does with com.google.common.util.concurrent.e_2. That would break against the consumer's new signature and keep the handler tied to an unclear name.

The rest of the file is a mechanical prefix swap. The imports for ListenableFuture, CompositeException, ConsumerSingleObserver and f_2 move to com.google.common and io.reactivex. The local variables typed as io.reactivex.internal.operators.single h_2, b_2 and g_2 keep their short class names and only lose the prefix. I am not touching the rk.h_2 builder calls, the al.a_2 scheduler references, or the operator chain (g, v, u, f, i), so the pipeline shape and threading stay as they are. The log messages stay unchanged too.

Edge cases are mostly about identity and signatures. completeInit and failInit are public static. Any caller elsewhere, probably including a failure consumer mirroring InitSuccessConsumer, must now pass a SettableFuture, so I need to check those callers. The future returned from startInit feeds FutureSingles.toSingle in the init path. It still needs a look whether that helper and any ListenableFuture consumers now expect the com.google.common type; they should, given the shared migration. Failure semantics must hold: setException on an already-completed future should be a no-op, just as a second completion from a racing domain should not overwrite the winner. I'll check that the parallel init only ever completes once.

Other files need to line up as well. InitSuccessConsumer is already moving. Every class that still references com.renvivel.thirdparty Guava or Rx types and touches this flow has to move in the same change: the tk.d_2 and tk.a_2 functional interfaces become io.reactivex.functions.Consumer and Action elsewhere. Otherwise there will be two incompatible ListenableFuture types at the boundaries. The build configuration must also provide the real Guava and RxJava artifacts, which still needs confirming.

A test should drive startInit with a stubbed task source and pin down three cases. First, the returned future resolves to the InitResponse extracted from the winning pair. Second, when all domains fail, it fails with the propagated throwable, probably a CompositeException. Third, calling completeInit and failInit directly resolves and fails a fresh SettableFuture as expected.